The "my activities" list crashes when an activity comes back with an empty image list. Opening the list should never fail that way. An activity with no pictures should still show up, with an empty avatar image, just like one whose image list is missing.

In MyAdapter.convert, the avatar URL comes from item.imageList?.get(0)?.picturesUrl?:"". The safe call only covers a null imageList. When the list exists but is empty, get(0) throws IndexOutOfBoundsException. That brings down the whole list render, and it does so for just one activity that has no pictures. The elvis fallback to "" is clearly meant to cover "no image", so the empty case should land in the same place.

I'm switching get(0) to firstOrNull(). It returns null for an empty list, and the existing chain then falls through to "" and hands that to GlideHelper.loadImage, the same as when imageList is null. I could add an isNullOrEmpty check, but it would be longer and do the same thing. Any other index access on imageList elsewhere probably deserves a look. A test should bind items with a null list, an empty list, and a populated list, and check that only the last one passes a real URL.